Several comments describe action kinds and result reason codes by bare numbers ("the action with code 2", "reason code 0 marks success", "set code 0"), while the code uses named constants. Readers have to map the numbers back by hand, and the comments go wrong silently if a constant's value ever changes. The comments should speak in terms of the named constants, and purely redundant ones should go.

In BaseCQEntity the code itself is clear: the modify path calls RecordHelper.getAction with Constants.LB_MODIFY, modify() sets ActionResult.SUCCESS, and handleCreateError starts from ActionResult.ERROR. The comments next to these lines are the problem, because they describe the same things as "code 2", "reason code 0/1" and "code 0". I can't be sure those numbers still match the constants, and stating them invites drift. Naming the constants ties the comments to the code. I handle each comment by whether it adds anything. The lookup comment explains that the modify cannot proceed without the action, and the handleCreateError comment notes that even a cancelled dialog counts as success. Both carry meaning, so I keep them and reword them to use LB_MODIFY and ActionResult.SUCCESS. The comment in modify() only restates the setReasonCode call under it, so I delete it.

This is a comment-only sweep with no change in behaviour. The same rewording applies in the other classes that use LB_MODIFY and ActionResult codes, and in ApplyIterationDialog the cancel return code becomes Window.CANCEL. No new test is needed beyond a clean build. A search for any remaining numeric references to these codes in comments is still worth doing.